The UI tests drive the app through shortcuts that no user could take. They call performClick on parent rows, setSelection on spinners, setText on fields and setQuery on search views. They also click menu items through the Robolectric shadow. So a test can pass even when the real gesture does nothing: the row might be disabled or hidden, or the search item never expanded. The tests in the settings, categories, budget and places areas should act the way a person does and go only through controls that are actually reachable, so that a passing test means the feature works from the screen.

Right now this file's category order test opens settings with shadowOf(main).clickMenuItem. It calls performClick on the spinner's parent row, then assertFalse on main.isFinishing() and assertTrue that the latest popup window is showing. After that it sets the choice with order.setSelection(1). That last call skips the popup the test just opened, so the selection never passes through the list a user would tap. The same pattern runs through the sibling tests. CategoriesFragmentTest sets the query on a SearchView that was never expanded from the menu. FindMorePlacesFragmentTest does the same with places.searchView.

I am routing every interaction through one shared Taps helper in the android test package. It has tap, longTap, tapMenu, choose, type and search. Whatever checks a real user would meet (enabled, shown, reachable) live in that one place and are not repeated in every test. tapMenu has to keep returning a boolean, because EditCategoryBudgetFragmentTest asserts on the result of clickMenuItem. Patching each call site with ad-hoc visibility asserts would scatter the rules and drift over time, so I am not doing that.

One edge case is that search now needs its menu action tapped first. Where a test calls search, I add tapMenu(main, R.id.searchActionItem) before it, and the helper can reject a collapsed view. In this file both spinner tests swap performClick on the parent, and setSelection(1), for the helper. The first test also replaces the menu click on settings and the tap on firstImage of the records header. The assertions about SettingsPrefs getCategoryOrder and getCostSheetOrder equal to 1 stay as they are. They pin down that the choice made through the user path is what gets persisted and later shown in the category grid. Other tests in the suite that still use raw calls need the same treatment, and the helper's own rules probably deserve a look so a bad target fails loudly.